Two laboratory screens fail on ordinary server data. In the create-homunculus screen, if the server sends fewer templates than there are slots, tapping an empty slot or picking a mercenary whose job matches no listed template can fail on a slot with no data. In the redevelop screen, if the skill list never arrives and the player presses the adjust button, the screen probably fails instead of saying nothing changed. Both should degrade gracefully, and tests should pin this down.

In CreateHomunculusScreen the template slots live in the render vector of the homunculus list panel, and some slots can carry no data when fewer templates are sent. Two loops ignore this. pointerReleased casts hr.getData() to Mercenary and opens MercenaryInfoScreen for any pressed slot the pointer collides with. The selection loop compares hr.getData().getJob() with the picked mercenary's job, so it fails on the first empty slot it reaches before a match. I add a null check on getData() to both. That is simpler than padding the list with placeholder templates, and it keeps an empty slot inert. When no template matches, the loop ends with nothing lit, which is the right outcome.

In HomunculusRedevelopScreen, oldUploadSerial starts out null and is probably filled only when the skill list arrives. Pressing redevelop without it is likely to fail on the null array wherever the old and new serials are compared. Starting it as an empty int array means "no skills uploaded before", so the existing comparison should find no change and show "未作任何改变，无需调整". I still need to check that the comparison treats an empty array that way.

For tests, the harness loads scripts through enterMap, so I turn the fixed "lab.txt" into a scripts field that a test can override. Here a "few.txt" goes ahead of "lab.txt". The create test checks that slot 0 holds template 31000 and slot 1 holds none. It then taps slot 6, picks a 精英骑士 whose job matches no template, waits for the price reply, and asserts slot 0 is not lit. The redevelop test picks a mercenary, waits for "操作失败", confirms the redevelop button, and expects the no-change message.